The test helpers each carry their own polling wait. Wait.until loops with a fixed 30 s limit, Stations.until is used by the settings tests, and HeartbeatTest runs its own stub server. Because these copies drift apart, timeouts and stub-server setup behave differently from test to test. The tests should share one wait and one server setup, the one the play rig already offers, so they all settle the same way.

Right now Wait.until spins on the main looper. Each round it calls ShadowLooper.idleMainLooper, checks the condition, sleeps 20 ms and ignores interrupts, and it gives up after 30 s of wall-clock time. Wait.idle builds on it to wait until the AsyncTask pool is drained and the main queue is idle. Other tests do the same job differently. SettingsTest wraps Stations.until(rig, ...). HeartbeatTest starts its own StubServer rather than a PlayRig. So I'll have the rig do the waiting. Since PlayRig already starts the server and exposes until, I'll delete Wait.until outright rather than keep it as a thin forwarder. Wait.idle will take the rig and call rig.until. It declares throws Exception, which I'm assuming matches rig.until's signature, and that means callers such as BillingTest and HeartbeatTest's test methods must add throws Exception.

Every caller of Wait.until and Wait.idle has to move over. BillingTest uses rig.until. HeartbeatTest builds a PlayRig, stops it in tearDown, and reads counts from rig.server. SettingsTest calls rig.until and rig.loadStations. ComponentsStartTest's writePost can go to AppRun.writePost. I should still look for any other callers of Stations.until or Stations.load. One thing to check is whether rig.until's timeout and its looper handling match the old 30 s limit. The tests should pin down that HeartbeatTest still sees exactly one heartbeat and one push_open, and that the billing dialog still closes.